The home calendar fragment's click and event handling refers to members of its collaborators under names that don't match those classes: the year picker and date-time picker callbacks, the speech manager's stop call, the fields of the title-check event, and the three-page view's page callback. The screen needs to compile and keep working as before: picking a year or date, muting the voice readout, paging months, and updating the date info and "today" marker when the title event arrives.

The fragment wires callbacks by assigning to fields on other objects. It sets YearCalendarDialog.onYearSelectedListener to a CallbackRouter with code 22, DateTimePickerDialog.onDateSelectedListener to a CallbackDispatcher with code 21, and ThreeGroup.pageCallback to a dispatcher with code 24. When the voice button turns the readout off it calls ttsManager.stop(). In onEventMainThread it reads TitleCheck.date and TitleCheck.isToday. These names probably don't match the members those classes actually expose, so the fragment won't build against them. The sibling HomeCalendarFragment2 is being moved from threeGroup.callback to threeGroup.listener at the same time, which suggests ThreeGroup's member is listener.

I'm only renaming. The router, dispatcher codes and hosts stay exactly as they are, so the callback routing doesn't change: yearHelper, listener (on both the picker and ThreeGroup), stopSpeaking, title and checked. I'm not adding adapters or wrappers. The code already assigns plain public fields, and matching the real names is the smallest correct fix. For TitleCheck I need to confirm that title carries the same date string the fragment passes to updateDateInfo and stores in selectedDate, and that checked means "this is today". Otherwise the duplicate-date check against lastEventDate and the 0/8 visibility on todayImage would quietly change meaning. I also need to check that stopSpeaking halts speech the same way stop did, so the voiceOn toggle still works.

Anything else in the project that uses the old names needs a look too. At minimum, the project must build. A test should also show five things: selecting a year reaches callback 22, picking a date reaches 21, and a page swipe reaches 24. Turning voice off stops speech. A TitleCheck for a new date updates the info and sets todayImage visible only when checked is true, while a repeat of the same date is ignored.